A key pressed while the game thread is handling an earlier key can be lost, and a new press can be read with the previous key code. Every press should be acted on exactly once, with its own code, even when keys arrive in quick succession.

Right now `keyPressed` raises `keyPending` before it stores `keyCode`. The game thread can therefore see the flag and read the old code. In `handleInput`, the paused or demo-message branch clears `keyPending` only after it has acted on the key, just before it returns. If a second press lands while that branch runs, clearing the flag wipes it out. The fix is to publish in order: store the code first, then raise the flag. `handleInput` should clear the flag as soon as it sees it, so a press that arrives mid-handling stays pending for the next frame. Other places in the method that clear `keyPending` still need a look, because they become redundant and could still drop a later press.

This change moves the moment the flag falls. The test helper `play` waits for `!keyPending`, and after this that only means the key was taken, not that it was handled. It must also wait for `tickCount` to change, so the frame that took the key has ended before the test checks any state. Tests should confirm that a second key sent during handling is processed on the next frame.